The inventory view models launch their background work through a lifecycle helper whose name (`h1_2.m`) says nothing about what it returns. Readers cannot tell which scope the jobs run in, or that they end with the view model. The calls should read as the standard view-model scope, with behaviour unchanged.

In ModelCallback, when `model.inventory` is non-null, the code starts an `InventoryRefreshContinuation` through `xl.e0_2.u`. It passes `h1_2.m(model)` as the scope, followed by `null`, `0` and `3`. Nothing in `h1_2.m` says it is the view model's own coroutine scope. The same helper appears in `PrinterViewModel`, `ReceivingViewModel`, `NavigationViewModel` and other classes in the package, and their `p0_2` fields are live data holders whose type name is equally unclear. I want one readable name everywhere, so I am switching to `ViewModelKt.getViewModelScope` and `MutableLiveData` across the package rather than adding comments next to the unclear names. I am leaving `xl.e0_2.u` and its other arguments as they are, because their meaning is still unclear and guessing at new names could mislead.

This should be a rename only. I still need to check that `getViewModelScope` returns the same scope that `h1_2.m` did. The type lines up at least once: `NavigationViewModel` stores the result in a `b5.a_2` local. The null-inventory case must still do nothing. A test should pin down that the refresh job starts only when an inventory exists, and that it is cancelled once the view model is cleared.